Two harness-based tests, SecondGameTest and ExitRestoreTest, each carry the same seven-step script that deals a rigged hand, hits once, stands and waits for the reveal. I want that winning round defined once in the shared test base class, so the tests cannot drift apart and new tests can reuse it.

SecondGameTest and ExitRestoreTest each spell out the same sequence. It calls rig(5, 4), continues, waits for STATE_GAMEPLAY, hits, waits until the hand holds three cards, stands, and then waits idle in STATE_REVEAL. The two copies differ only in how they reach the hand. One uses a local seat, and the other uses game().currentHand.currentHand. I'll put a static helper in GameHarness that does this walk, and I'll go through game() so it needs no per-test state. That means SecondGameTest's await no longer goes through its seat variable. It should be the same hand, but I'll check that.

The helper's doc comment should say what the rig produces: six and five to each side, a six drawn, 17 against 16. That way callers know they get a win. The assertions stay in the tests, because the two tests check different things afterwards: the dealer's cash and the offered menu text in one, the player's cash and the save/restore in the other. Both tests should still pass unchanged once they call the helper.